Adding or cancelling one polling task currently disturbs every other running task. Their data streams get re-subscribed, and each new subscription fires an immediate run, so unrelated tasks poll out of schedule whenever the task set changes. Separately, every emitted item is the same reused header object, so a replayed or buffered item can show data from a later run. The wanted outcome has two parts. Each task's stream should be collected continuously for as long as that task exists, untouched by changes to other tasks. Each delivered item should keep the data of the run that produced it.

Right now `taskDataFlow` is built with `flatMapLatest` over `tasksFlow`. Each time the task map changes, it cancels the previous merged collection and merges every task flow in the new map through the `mergeMatching` helper. The predicate is always true, so that helper is really just "merge all values, or emptyFlow when the map is empty." The outcome is that adding a single task tears down and re-subscribes all existing task flows. Those flows seem to be shared (the file uses `shareIn` and `onSubscription`), and a new subscription sends an immediate trigger. So every change to the map makes all the other tasks run early. That is the scheduling disruption.

I plan to replace `flatMapLatest` with a `channelFlow` that collects `tasksFlow` itself and keeps a map from each task flow to the `Job` collecting it. On each new map I work out the difference. Flows that are no longer present have their job cancelled and removed. Flows that are new get a launched child that collects and `send`s into the channel. Flows present in both maps are left alone, so they never re-subscribe. I key on the flow instance rather than the task id. That way, if a task is replaced under the same id with a fresh flow, the old collector still stops and the new one starts. Since the children run inside the `channelFlow` scope, cancelling the downstream collector cancels all of them. Because `tasksFlow` is probably a state flow that never completes, the outer flow stays alive for as long as it is collected. Once this is in place, `mergeMatching` and the `merge` import have no use left. `emptyFlow` and `flatMapLatest` may also be unused afterwards, and I need to check that before I drop their imports.

The second problem is inside the task's `flow` builder. A single `innerHeader` is mutated on every run and emitted directly. With replay, or any buffering downstream, a subscriber may receive an object whose fields were overwritten by a later run. The existing comment even records this. Copying is clearer than allocating a new header per loop iteration, because the loop depends on reading `interval` and data back from the header. So I keep the header for internal state and emit a new `InnerTaskData` built from `id`, `interval`, `data` and `extParams`. I also update the comment so it says replayed items now keep their own run's data. The check that skips emitting when `data` is `Unit` stays as it is.

There are some edge cases. When the map becomes empty, every job is cancelled and the channel flow waits quietly for a new map. The same flow appearing under two ids would collapse into one collector, because the keys are held as a set. That is probably fine, since each task builds its own flow. Multiple collectors of `taskDataFlow` each get their own collector map, which is the same per-collector isolation as before.

For tests, I want to pin down three things. First, with task A running, adding task B must not cause an extra, out-of-schedule emission from A. Second, cancelling B must stop B's items and leave A's cadence unchanged. Third, after several runs, an item received late or through replay must still carry the data from its own run, not the latest data.